The Capability interface, and other interfaces and classes across the codebase, mark nullability with unclear annotation names from an `oj` package (`d_2`, `e_2`). Readers, IDE inspections and Kotlin callers can't tell what these mean. The nullability contracts should use the standard, recognisable annotations so they are self-explanatory and tool-checked.

Today Capability imports `oj.d_2` and `oj.e_2`. `d_2` sits where a non-null contract belongs: the return of `getCapabilityName` and `createHandler`, and the `onInit` parameter. `e_2` marks `createHandler`'s scene and `bind`'s data map, which may be absent. The names say nothing, and static analysis and Kotlin interop probably don't recognise them. So I'm mapping `d_2` to the JetBrains `@NotNull` and `e_2` to `@Nullable`. Each annotation stays at the same position, and no signature or behaviour changes. That way the contract means exactly what it meant before, just under a name people can read.

I could define clearer local annotations, but the JetBrains ones already carry meaning for IDEs and the Kotlin compiler. The same swap is needed wherever `oj` is imported. That includes the reader and teenager views, QuickLoginService and the analytics singletons. In QuickLoginService the Javadoc that names the old annotations should be reworded too. It is worth checking that the JetBrains annotations dependency is on the classpath and that no `oj` import is left anywhere. A compile check is the main test.